The animation-vector converters in OneArgLambdas still read the vector components through the fields named a and b, and the one-dimensional value through a. Those names say nothing about which component is which. The wanted result is that every converter reads the component fields by their descriptive names: v1 and v2 on two-dimensional vectors, value on one-dimensional ones. The same should hold in the other dispatcher classes, so the code lines up with the vector classes and packing errors are easier to spot.

Right now several cases in OneArgLambdas's invoke read AnimationVector2D.a and .b. Cases 18, 26 and 28 pack them into a long, with x in the high 32 bits and y masked into the low 32 bits, and then wrap it as DpOffset or Size, plus whatever case 18 returns. Cases 22 and 24 read AnimationVector1D.a. Case 22 truncates it to an int and case 24 turns it into a Dp. The vector classes name their fields v1, v2 and value, so these reads should use those names. That makes the code say which component is meant and ties it to the vector types.

This is only a rename. I keep the packing expressions exactly as they are: the shift, the 0xffffffffL mask that stops a negative y from spreading its sign into x, and the truncating int cast in case 22. The unpacking cases 25 and 27 and the default case depend on that layout, and its order must not change. I map a to v1 and b to v2, never the other way round, because swapping them would transpose x and y without any error. LambdaDispatcher needs the same edit. There a and b become v1 and v2, the four-dimensional c and d become v3 and v4 in the Rect case, and a on the one-dimensional holder becomes value. Any other readers of these vector classes probably need the same change, and I still need to check them.

A test should round-trip a value with a negative y, such as a DpOffset or Size, through the packing case and its unpacking case. It should confirm both components come back in the right order. It should also check that case 22 still turns -2.9 into -2.